The presenter's helper for running work on the main thread takes the coroutine scope as an argument. It should instead be called on the scope itself, so every call site reads the same way. The loading-card behaviour for ACS flows after submitting the setup code must stay exactly as it is.

Today the invitation-code collector calls presenter.inMain(scope) { … } on both the success path and the failure path of marking the device as set up. Inside the block it shows the loading card screen when hidFlow() is "ACS_INITIATED" or "ACS_CF". The helper is being reshaped into a CoroutineScope extension, probably declared on the presenter, and other callers switch to scope.inMain too. Code inside HidPresenter extensions can write scope.inMain directly. This collector sits outside the presenter, so it needs the presenter as a receiver. Wrapping each call in with(presenter) { scope.inMain { … } } provides that without moving the extension to top level or widening its visibility. GetActiveCredentials needs the same wrapping.

The block body stays the same. It still uses explicit presenter.hidFlow() and presenter.view, so nothing new is resolved through the with receiver. A test should check that displayLoadingCardScreen runs for both ACS flows on success and on failure, and does not run for other flows.